The interest list's "지수차트" band should show live KOSPI and KOSDAQ index values and their change from the server, above the list. Today the wizard-driven screen cannot do this, for three reasons. A "tr" action always sends the caller's argument as the request body. Replies are only understood as tab/newline grid data, so a fixed-width index reply cannot be split into separate labels. Labels created without a text colour come out in colour 0, the background colour, so they are invisible.

Today a "tr" action in the handler stores itself in m_hashGridTr and sends strArg as the body of the request. When the reply arrives, the handler fills the grid. If there is a "next" object, it gets cell 0 of the last tab-separated row. Then the handler runs "then". The index band needs a fixed request body that does not depend on whatever argument triggered the action. It also needs to pick values out of a fixed-width reply by position. I will let the action carry an optional "body", read with optString("body", strArg), so existing actions that rely on strArg behave as before. I will also add an optional "fields" map from object name to [offset, length]. Each named object gets that slice of the reply, decoded as MS949, trimmed, and set with setData(..., true). Describing offsets in the JSON means the screen definition changes, not the Java code, whenever the record layout changes.

The field slicing has edge cases. Some responses have no "fields", so the loop must do nothing when optJSONObject returns null. A field may name an object that does not exist; skip it. The offset may be beyond the reply; skip it as well. The length must be clamped to body.length minus the offset so a short reply cannot overrun.

Separately, labels built by the layout code start with foLayoutProperties whose text colour defaults to 0, which is the background colour. I will default m_textColor to 1 before the JSON properties are applied, so an explicit colour still overrides it.

The test should open the chart and wait for a server value such as "-857.96". It should check that the index name, value and change labels sit above the list's top edge. It should also check that turning the chart off puts the list's top back at 0, covering the band again.